When the skin list or skin details response can't be parsed as JSON, the error is only printed and the caller never hears back. Callers waiting for web IDs or skin data hang with no result. Parse failures should reach the caller's error path, like network failures do.

In SkinTask's run, kind 1 parses the skin list and calls apiWebIds.onWebIdsLoaded. Kind 2 builds its result inside another try block. Both catch JSONException and only call printStackTrace. After that, neither onWebIdsLoaded nor any error callback fires, so the listener waits forever. The fix is to report the exception as a failure. Volley already has ParseError, which wraps a Throwable and is a VolleyError, so I can send it through the same channels network errors probably use. I don't need a new error type.

For kind 1, I call apiWebIds.onError(ParseError(e)) directly. For kind 2, I route it through ErrorReportingListener(apiWebIds).onErrorResponse. That branch probably uses that listener for its request errors, so parse errors will be handled and reported the same way there. I should still check what ErrorReportingListener adds beyond forwarding. I'll keep printStackTrace for logging. A test should feed malformed JSON to each kind and check that the error callback fires exactly once with a ParseError and that no success callback fires.